Logging across the app goes through one tagged helper, but it is called in several incompatible ways. Some callers name the text `msg` and others `message`. Some pass a null tag and a level of 1 by position. A few import the function bare instead of going through `AndroidUtils`. That makes call sites hard to read and easy to break whenever the helper's signature moves. Every log call, including the banner, media-query and download paths, should use one tagged logging entry point in one form: a single named message, with tag and level left to the helper. What each call logs should not change.

In the media-select activity, `AndroidUtils.logTaggedDefault(msg = ...)` logs several things. It covers banner start, load and show, and the hide on pause with its `hashCode` or 0. It also logs failures in the image and video queries, the `setDataSource` error with its "setDataSource error" fallback, and the video query count. The rest of the project calls the same helper in at least three other shapes. `CategoryGroupSync` and `FilterDownloadCoroutine2` pass `message =`. `FileUtils`, `CopyFileJob` and `StickerDownloadTask` pass `null`, the text and `1` by position. `ImageUtils` and `DecodeScaledBitmap` call `logTaggedDefault` unqualified through an import. The `message` and `msg` names cannot both match one parameter list, so the helper's signature has probably drifted while callers kept their old forms.

I want one way to log: `AndroidUtils.logTagged(msg = ...)`, always qualified, always with only the message named. It is tempting to keep `logTaggedDefault` and add overloads or parameter aliases so every existing form compiles. That would preserve the confusion that caused the drift, so I would rather move every caller to a single name. Naming the argument protects callers from later reordering of tag and level. Qualifying with `AndroidUtils.` removes the bare imports that hide where the function lives.

For the positional callers, dropping `null` and `1` means the tag and level come from the helper's defaults. I still need to check that the defaults match what those sites passed, or accept a level change for the copy, sticker-download and asset errors. The message texts must stay byte-for-byte the same, including "hindBanner adBanner = ..." in the pause path and the concatenated `showBanner` string that reports `bannerAdMap.size`. Changing them would break anyone grepping existing logs. Nothing in this activity's behaviour should move. Hiding the old view before a new `MaxAdView` replaces it, the Glide pause and resume, and the cursor handling are all outside this edit.

Beyond this file, every remaining caller has to switch in the same step, and the stale `logTaggedDefault` imports in `ImageUtils` and `DecodeScaledBitmap` have to go. Touching those files surfaces two small compile adjustments I probably need in the same pass. `CategoryGroupSync` reads `it.records.timestamp` on what looks like a nullable `records`, and `FilterDownloadCoroutine2` calls `ApiHolder.getApi()` where a property access seems to be expected. Whether `logTaggedDefault` itself is then removed or kept still needs a look at any callers I haven't touched yet.

For verification, the main signal is a clean build with no remaining references to `logTaggedDefault`. A small test of the helper should confirm that a call with only `msg` compiles and emits that exact text under the default tag. It should also confirm that the default level is the one the former positional callers relied on.